Several controller tests cannot use the shared MockMvc that every web test inherits. That instance runs the spring-session filter, and a logged-in MockHttpSession attached to a request never reaches the controller through it. So each of these test classes builds its own filterless MockMvc in a setup method, with the same workaround comment copied from class to class. These tests then skip the filter chain that production requests pass through. Logged-in requests should work through the shared, filtered MockMvc, so these tests exercise the real chain and the per-class setup goes away.

Today this class autowires the WebApplicationContext and, in a @BeforeEach method, builds a private MockMvc with MockMvcBuilders.webAppContextSetup(context) and no filters. Each request attaches login() through .session(...). The comment on the field says why: the shared mockMvc in WebUISTest goes through spring-session's filter, and a logged-in MockHttpSession does not get through it to the program. A MockHttpSession set on the request is therefore never seen by the controller. The WD controller test has the same block, comment included, so the workaround has spread.

The root issue is how the login state travels, not the MockMvc instance. Behind spring-session, the session a controller sees is the one whose id arrives in the session cookie. Login has to be expressed as a session that exists in the repository plus a cookie that names it. I want a request post-processor on the base class, loggedIn(), that does this, so a call becomes mockMvc.perform(get(...).with(loggedIn())). That lets me delete the context field, the private mvc, the @BeforeEach method, and their imports from both classes. Keeping a filterless MockMvc per class would be the other route, but it hides the filter chain from exactly the tests that care about the session user.

The video URL test needs more than that. It calls login(), takes the "sessionUser_WebUIS_" attribute as SysUserInfo, and sets a MAC address on it before the request. It does this twice with different addresses on the same session. A fresh login per request would lose that change. So this test keeps its MockHttpSession and sends it as a cookie through a small helper, SessionCookie.of(session), which builds the cookie that spring-session resolves to that session. I still need to check how the mutation reaches the controller. If the repository holds the same SysUserInfo object, the setter is enough. If it copies or serializes attributes, the helper must save the session when the cookie is built, and building the cookie again before the second request matters. That is worth confirming, because the second assertion relies on the second MAC address being seen.

The cookie's name and value encoding must match the configured cookie serializer. Spring-session's default serializer probably base64-encodes the id, so a raw id would quietly resolve to no session. Then the controller would see no user, and the failure would look like a missing login, not a wrong cookie. loggedIn() and SessionCookie should share one code path so they cannot drift.

Beyond this class and the WD test, WebUISTest needs loggedIn() next to the existing login() and mockMvc. The new SessionCookie class has to live in com.elrenia. Any other test that copies the filterless setup should move over the same way. Probably worth a search for the workaround comment.

The assertions stay as they are, and that is the point. loadOtherSystem must still return the department's ImageCenterURL and fall back to the default medical-records URL when the stored value is empty. The three single-address endpoints must still return their addresses. getVideoUrl must build its URL from userID=1, hospitalID=1, departmentID=1 and the session user's MAC list. With only the second MAC address it must end in videoUrl=null and videoName=null. Once these pass through the filtered chain, they will confirm that the session user reaches the controller through the filters that production requests pass.